Getting the play URL from a KServer, or just printing one with toString, crashes when the server has a playUrl but no type set yet. It should instead return the URL with its query removed, leaving the host untouched, so logging and partly filled servers work.

Right now getPlayUrl returns null when playUrl is null. Otherwise it cuts off everything after the first "?" and then compares type with KOMMANDER and KOMMANDER_ZK to decide whether to swap the host for this.ip. The comment on toString already admits the problem: it says toString needs a non-null type whenever playUrl is set. A null type only throws there if the comparison unboxes it, so type is probably a boxed number compared against primitive constants. That would mean a server built from partial data throws an exception just from being printed.

I could give type a default value or wrap the call in toString, but either way getPlayUrl stays fragile for every other caller. Checking for null in the condition is the smallest fix: a server with no type is not a Kommander server, so its URL comes back with the query stripped and the host unchanged. With that in place, the toString comment should no longer say a non-null type is needed. A test should cover a null type with a URL that has a query, checking that the query is gone and the host is the same. It should also check that a Kommander type still gets this.ip as the host.